Several composable layout blocks, such as the dots content lambda, store the result of asking the composer for its current composition locals in a local declared as a concrete persistent hash map. That ties call sites to one implementation type. The locals should be held through the public composition-local map abstraction, consistently across all layout call sites, so they keep compiling if the composer's return type is the interface.

In DotsContentLambda there are two places, one for the outer spaced column and one for the inner weighted column, that call composerImpl.getCurrentCompositionLocalMap() and assign the result to a variable typed as PersistentHashMap. The value is then probably only handed on to the node setters when the layout node is created or updated, so nothing needs the hash map type itself. I think the composer's accessor now returns CompositionLocalMap, or should be treated as returning it. The concrete declaration then becomes an incompatible assignment, or at best a hidden dependency on one implementation. The fix is to declare both locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I could cast to PersistentHashMap at the call site instead, but that keeps the coupling and can fail at runtime.

The same pattern appears in other files, such as BadgeStyles, ClickableText, SectionContent, SizedLambda, PageIndicatorKt, ModalContentLambda and CountBadgeContent. Some of those also use older accessor names like currentLocals() or currentLocalMap(), so I'm moving them all to getCurrentCompositionLocalMap() in the same pass. I still need to check that whatever consumes these variables, probably a composition-local setter, takes the interface type. A compile check is the main verification. A composition test for DotsContentLambda should confirm that a value provided through a CompositionLocal still reaches children of both nested columns.